The printer connection callback is never told when a connection starts or when an earlier one is replaced. Its connect and disconnect handlers match nothing the listener interface declares. The callback should receive those events and update the stored status views, while other listeners keep handling only the result.

Today ConnectorListener declares only onConnectResult. Yet PrinterConnectorCallback marks onDisconnect and onConnect(String) with @Override, which should not compile, and nothing in BTConnectManager would call them anyway. I am adding onConnecting(address) and onDisconnected to the interface as empty default methods, so listeners that only care about the result need no edits. I am renaming the callback's handlers to match. The onConnectResult path should call PrivacySmsViewModel.updateConnectionAsync rather than updateConnection. I still need to confirm that method exists on the view model with the same arguments.

In BTConnectManager.connect, the worker posts onConnecting to the main handler before opening the socket. It records isConnected() first, so the replaced connection is reported through onDisconnected just before the result. Every post stays behind the null check on the listener. A test should pin down the callback order: connecting, then disconnected, then result. It should also check that disconnected fires only when a connection already existed, and that success and the message reach onConnectResult unchanged.